The friend-request accept handler stores the request's identifier in a field called userType and uses throwaway names like s and s1. This makes it easy to pass the wrong id to the accept call. It should read as what it is (request id, current user, friend) with no change in behaviour.

AcceptClickListener takes the head, a buyer id and a second string, which it keeps as userType. On click it reads the session user id and passes the second string first to agreeRequest, then the user id, the buyer id and head.relationValue. Nothing about that value is a user type. It is probably the apply or request id, the same thing the reject listener sends to refuseRequest. I still need to confirm that against agreeRequest's parameter names. The misleading name is the real hazard: whoever builds this listener could easily pass the wrong argument.

I am renaming rather than reordering. The call order and values stay the same, so callers of the constructor need no change, and the click-time read of the session user and relationValue keeps working as its comment describes. The sibling listeners and callbacks get the same naming cleanup. A test should pin down that one click calls agreeRequest with the request id, the current session user, the friend id and the relationValue as it stands at click time.